Recipe classes across the mod write stack counts as redundant casts, such as (int) (1) and (int) (3), on literals that are already ints. This is noise that makes the counts harder to read and check. The counts should be written as plain literals, with no change to any recipe.

In mcreator_rubyDustUnrecipe the output stack of one mcreator_ruby and each of the three mcreator_rubyDust ingredients are built with counts written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing and only add clutter. The comment in this class says the three-dust-to-one-ruby count mirrors mcreator_rubyDustRecipe. Because of that, the numbers need to be easy to compare at a glance. I will drop the casts and keep every value exactly as it is: 1 for the output and 1 for each of the three ingredients.

The same pattern shows up in many sibling recipe classes, including the radium, ruby, tin, emerald, quartz and purpur ones and others. I will clean them all in one pass so the style stays uniform, and I will leave the recipe names, groups and counts alone. Bytecode and behaviour should not change at all. The only thing a check needs to confirm is that every recipe still builds and gives the same output count from the same inputs.